The video list's span-size lookup reads the grid layout manager's span count through a bare field named `d`, which is unclear and ties the code to the manager's internals. It should use the public span-count accessor so full-width rows keep spanning the whole grid and the code stays readable.

Right now VideoSpanSizeLookup reads a field `d` from the layout manager in two places. In case 0 it returns that value for view types 6, 7 and 5000 in VideoListFragment and 1 for every other row. In case 1 it returns it for position 0 of an OffsetGridLayoutManager and 1 for the rest. The comment already calls `d` "the layout manager's d value". In practice it is the span count, so calling getSpanCount() says what is meant. It also stops the lookup depending on a field name that other code around it is now moving away from.

Nearby code is moving the same way. VideoListFragment now sets the lookup through setSpanSizeLookup rather than assigning mSpanSizeLookup, and it builds GridLayoutManager with the activity as a context. Switching to getSpanCount() fits that. I should probably also check whether OffsetGridLayoutManager inherits getSpanCount or defines its own. The 3, 2 or 1 span choice in setViewType stays where it is. A test should confirm that types 6, 7 and 5000, and the first offset-grid item, return the full span count for both 2 and 3 columns.